In FirebaseDataReceiver, both places that fetch the NotificationManager read NOTIFICATION_SERVICE through the `context` instance instead of the `Context` class. It compiles, but it is misleading and triggers static-access lint warnings. The lookups should use the class-level constant so the code reads correctly.

FirebaseDataReceiver fetches a NotificationManager in two branches. One is the path that builds a numbered notification. The other is the group-summary path that calls notify(0, ...). Both call context.getSystemService(context.NOTIFICATION_SERVICE), reading a static constant through the receiver's context parameter. Java resolves that against the declared type, so the service name is the same string either way and behaviour is correct. Still, it reads as if the value depended on the instance, and IDEs and lint flag it as static access through an instance reference.

I'll qualify both lookups with the class name, Context.NOTIFICATION_SERVICE, and change nothing else. The casts, the builders and the fixed notification id stay as they are. I'm not folding the two lookups into a shared helper, because that would be a refactor beyond this cleanup. The file probably already imports android.content.Context, since the parameter is typed that way, but that is worth confirming. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build compiling cleanly without the warning.